The web view screen breaks on some links. A login or register link can carry a retUrl, and it is followed after login even when it points to a different site than the page the user is on. A switchPage value that is not a number crashes the screen. Liking an article before the page config has loaded can also fail. The screen should ignore or tolerate such input and keep running.

In the URL-loading handler, a login or register scheme URL stores its retUrl query parameter in loginRetUrl without any check, so after login the app returns to wherever that parameter points. I'll keep loginRetUrl only when its host matches the host of the page the WebView is currently showing, taken from view.getUrl(). If curUrl is null, or either host is missing, I clear loginRetUrl. Wrapping the host in String.valueOf means a null host compares as the text "null", which never equals a real host or null. So a match needs two present, identical hosts. The login or already-logged-in flow itself stays the same.

The switchPage branch calls Integer.parseInt directly, so non-numeric text throws. I'll catch NumberFormatException and fall back to 0. I'm not aborting the branch, because that keeps whatever the switch does today for that value. likeArticle probably reads mCustomConfig later, so I'll return early while it is null. Tests should cover: a foreign-host retUrl is dropped and a same-host one is kept, a null current URL clears retUrl, "abc" for switchPage does not crash, and likeArticle does nothing before the config is set.